The Vidal indication screen, opened from a group row on the Vidal home, draws its group and drug rows with two bare item loops. It has no loading row, no next-page row and no empty state. The shared Vidal list content should drive this screen instead, so a group's indications show reliably and loading and empty cases display properly.

Today `VidalIndicationContent` fills `PaginatedContent` with two `items(...)` calls. Meanwhile `VidalListContent` already knows how to draw the rows and then call `addSearchResultItems` with `state.loading`, `state.hasNextPage` and the empty flag. That flag is true only when both `drugs` and `state.groupDatasource` are empty. The class cannot be wired in as it stands. It imports `addSearchResultItems` and `CallbackAdapter` from `fr.syvator.app...` packages, but the search helpers live under `app.search`. Its callback is typed on `VidalDrugListResponse`, while the screen hands over `onEvent`, which takes a `VidalPagingEvent`. It also sits in `app.ui.vidal`, so it needs explicit imports for `VidalIndicationFragment` and `VidalPagingEvent`.

I'll retype `onItemClick` to `(VidalPagingEvent) -> Unit`. The adapter becomes `PermissionRequestAction`, a Java `Function0` that hands one event to its callback according to `kind`, imported under the old name. Because that class implements the raw `Function0`, I wrap it in a Kotlin lambda that calls `CallbackAdapter(1, onItemClick)()` rather than passing the instance straight in. This keeps the trailing `() -> Unit` typed. The screen then just calls `VidalListContent(onEvent, fragment, uiState)(this)`. The Vidal home test should click a group and wait for "Mild to moderate pain", so it pins down that the new list actually renders the group's indications.